During real-name authentication, if generating the signed URL for an uploaded ID card image fails, the error is silently swallowed. The screen never learns that recognition for that card side did not happen. The failure should be reported as an unsuccessful identification for the side being processed, so the UI can react.

Right now the call to presignConstrainedObjectURL runs on Dispatchers.IO inside runCatching, and the code only handles onSuccess. On success it stores the URL in the face or back image field and starts getIdFaceInfo or getIdBackInfo. On failure nothing happens: no recognition starts and neither idCardFaceIdentifySuccess nor idCardBackIdentifySuccess gets a value. The comment even says the error is dropped. Whoever observes those flags is probably left waiting with no feedback.

I'll add an onFailure branch that mirrors the success branch's check on currentPictureType against ShipperConstants.IDType.FACE. It sets idCardFaceIdentifySuccess to false for the face side and idCardBackIdentifySuccess to false otherwise. I'm reusing the existing flags instead of adding a separate error channel because observers presumably already treat false as a recognition failure, so the UI probably needs no change. The comment gets updated to match. A test should make signing throw and check that only the flag for the current side becomes false, and that no recognition call is made.